The serialization helper that builds descriptors and the JSON element-name map is written against short, unclear names such as c7.f_2, c7.b_2.a, c7.k_2.d and c7.i_2.a, calling methods like h(), j(), f(index) and a(index). Nobody can tell at a glance which descriptor kind, config flag or accessor is meant, and the descriptor helper hands back a wrapper rather than a real descriptor. I want this code to speak the kotlinx.serialization descriptor API directly, using SerialDescriptor and the named kinds and accessors, with the same behaviour as today, so it can be read, reviewed and type-checked against the library.

Right now `buildDescriptor` in `SwitchLambda` returns a `c7.f_2`. Case 22 passes `c7.b_2.a` as the kind with a builder from `b7.d_2`, and case 23 passes `c7.k_2.d` with `z0.ObjectDescriptorAnnotations`. Both go through `Descriptors.buildSerialDescriptor`. That helper already calls the real kotlinx `buildSerialDescriptor` with a `SerialKind` and `SerialDescriptor` type parameters, but it wraps the result in `DescriptorRef` and returns it as `c7.f_2`. Cases 24 and 25 cast `host` to `c7.f_2` and call `h()`, `j()`, `f(index)` and `a(index)`. The case-insensitive flag is read as `json.a.m`.

None of this is wrong in behaviour. The trouble is that the names hide the intent. From its comment and how it is used, case 22 is the sealed polymorphic descriptor, so the kind should be `PolymorphicKind.SEALED`. Case 23 is the object descriptor, so it should be `StructureKind.OBJECT`. Case 24 compares against `SerialKind.ENUM`, and the flag is `json.configuration.decodeEnumsCaseInsensitive`. The accessors map to `kind`, `elementsCount`, `getElementAnnotations(index)` and `getElementName(index)`.

I could keep `DescriptorRef` and give it readable forwarding methods. But that keeps a second descriptor type alive for no gain, because the helper already produces a genuine `SerialDescriptor`. So I drop the wrapper, make `Descriptors.buildSerialDescriptor` return `SerialDescriptor`, and change `buildDescriptor` and the casts in cases 24 and 25 to match. I also give the sealed builder in `b7` a name that says what it does. That keeps `buildDescriptor` readable, and I change neither its arguments nor the empty type-parameter array.

The logic in case 24 has to stay exactly as it is. Case-insensitive lookup applies only when the flag is on and `f3_2.l(descriptor.kind, SerialKind.ENUM)` holds. I keep that `f3_2.l` call, which is probably an equality check, rather than swapping in `==`, so the comparison semantics don't move. An alias is taken only when exactly one `JsonNames` annotation is present on an element. Lowercased plain names are added with `Locale.ROOT`, and only in case-insensitive mode. The empty-map fallback to `y5.s_2.a` is untouched. In case 25 I only rename the accessors and leave its flow as it is.

This goes together with the generated serializers. `MassaTypeSerializer` and `MEtypeSerializer` move to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `beginStructure`, `decodeElementIndex` and `UnknownFieldException`. Their serial names stay as the fixed strings they already carry, such as "ru.dorrerel.drugs.calculator.data.MassaType" and "ru.dorrerel.drugs.calculator.data.METype", and their element keys stay the same, so the stored format is unaffected. Other callers still need a look: anything else that uses `c7.f_2` or `DescriptorRef`, or that expects the old return type of `Descriptors.buildSerialDescriptor`, has to move over too. Once that is done, the wrapper can probably go.

A test should pin down a few things. The descriptor from case 22 should have kind `PolymorphicKind.SEALED`, the one from case 23 should have kind `StructureKind.OBJECT`, and both should keep the serial name passed in as `host`. For case 24, I would build the name map for an enum descriptor with `decodeEnumsCaseInsensitive` on and off. With the flag off, only the single-`JsonNames` aliases should appear. With it on, the lowercased element names should appear as well. An element with two `JsonNames` annotations should contribute no alias. Finally, round-tripping `MassaType` and `METype` through JSON should confirm the keys and serial names are unchanged.